Two tests in MainActivityTest each set up the same three editors by hand: the two-photo collage, photo in photo, and free collage, all opened on one made-up photo. The tests check that each editor's tool row fits a phone screen and that each editor reports when it cannot save. The copied setup can drift, and a new test of "each editor" would need a third copy. I want one shared setup for the three editors so every such test opens them the same way and in the same order. Test behaviour should not change.

Right now eachEditorsToolRowFitsAPhoneScreen and eachEditorSaysSoWhenItCannotWriteItsImage both call Photos.make("photo.png", 0), set MainActivity.all_path to that photo twice, and build MainActivityTwo, NextActivity (with the "path" extra) and MainActivity1 through Robolectric. The first test names them two, next and free and later puts them in an array. The second builds the array inline. It is the same setup written twice.

I'll move that into a private helper in the test class that returns the three activities as an Activity array, always in the order two-photo collage, photo in photo, free collage. A short comment on it will say which editor is which. A setup method annotated to run before each test is the other obvious choice. I don't want that because the tool-row test depends on a @Config qualifier, and some later test may not need all three editors. Explicit calls keep each test's setup visible.

Order is the main thing to get right. The tool-row test pairs screens[i] with rows[i], so the helper has to keep the old two, next, free order. The free-collage steps (text, textenter, the "Hi" answer, textstyle, settle) must act on screens[2]. In the save test, the activities will now be built before the plain file is created where the PIP_Collage folder goes. Before, the file came first. Saving happens on the save click, so this probably doesn't matter. Still, I need to check that none of the editors creates PIP_Collage during setup. If one did, createNewFile would return false and the assertTrue would fail at once, so a mistake would show up rather than go unnoticed.

Nothing outside this test class changes. The real check is that both tests still pass unchanged. Each editor's tool row must still fit at w320dp-h470dp, and each save must still show a toast containing "PIP_Collage/Image". If the order ever got shuffled, the row assertions would point at the wrong views, so I'll keep that ordering in the helper's comment.